Several controller test classes in the training test suite each carry their own private copies of the same small helpers: fetching a paged list's rows, and getting the result code of a PUT or DELETE call. The copies drift and clutter each test. The wanted outcome is that these helpers live once in the shared test base class, so every test can use them and the duplicates go away.

The abstract base class TrainingTestSupport already offers getJson, putJson and call, which return the parsed answer. CoachStudioControllerTest and CasePiazzaControllerTest each define private list, deleteCode and putCode on top of those, with identical bodies. They also each import the static MockMvcRequestBuilders.delete just to build the DELETE request. Moving the three helpers up as protected methods removes the duplication. The other test classes that change with this one probably have copies of their own that need the same cleanup.

In the private copies, putCode takes a JSONObject body. I'll widen it to Object, since putJson already takes Object and serializes it with JSON.toJSONString. Existing callers that pass a JSONObject still compile, and new ones can pass maps or beans. The base class gains the JSONArray import and the static delete import. Each subclass must drop its private versions, because a private method with the same signature would not compile, since it would narrow the access of the inherited protected method. Each subclass must also drop its now-unused delete import. list still assumes a "data" object with an "objList" array and fails with a null pointer when that is missing, as the copies do now. The existing controller tests, passing unchanged, are the check.